The hero detail view only works with full hero objects. Its popup and confirm flow, however, are meant to be built for a card, and callers that hold only card data cannot open it. The view's selection, hero list and popup binding should work directly on card data.

Right now `selectedHero` and the `heroes` array are typed as `BallHero`, and `bindHero(BallHero)` builds a new `DetailDialog` from it. It sets the message from `LanguageStrings.getString((short)272)` and attaches a `ConfirmDialogListener2(this, hero)`. The doc comment already says the popup is built "for the given card", so the hero type is the wrong contract. I'll retype those two fields and the `bindHero` parameter to `CardData2`. I prefer that to converting cards into heroes at each call site, which would add a second, lossy representation. I'm leaving the separate `hero` field as `BallHero` for now. I still need to check what reads it, and whether anything moves values between it and `selectedHero`.

For this to compile, `DetailDialog` and `ConfirmDialogListener2` must accept `CardData2`. Every caller of `bindHero`, and whatever fills `heroes` or `selectedHero`, needs a look. Accessors called on the selected item probably have to exist on the card type too. A test should check that `bindHero` with a card replaces `popup` on each call, keeps message 272, and gives the listener that same card.